When setting a QuickLaunch list, only whitespace separates the typed words into hashtags. Input like "birds,fish;Sun" ends up as a single hashtag rather than three. Commas and semicolons should also split words, so that every typed word becomes its own hashtag in the saved list.

At present, typing "cats  Dogs birds" into the QuickLaunch setup stores "#cats #Dogs #birds" under QH1–QH3. The double space collapses, case is kept, and the screen finishes and goes on to Home. Splitting probably happens only on whitespace. People often type commas or semicolons between words, and those words then fuse into one malformed hashtag. I want comma and semicolon to count as separators, either alone or next to spaces. Runs of separators should still produce no empty tags. Case should stay as typed, so "Sun" remains "#Sun".

I'm broadening the existing test rather than adding a separate one. It already loops over all three slots and checks the title, the stored string and navigation to Home. With "cats  Dogs birds,fish;Sun" as input, it should pin down "#cats #Dogs #birds #fish #Sun" exactly. The tokenizing code the QuickLaunch setup uses still needs a look. Other screens that turn typed text into hashtags probably deserve the same separators, and I should check whether they share that code.